The video player presenter has three item-tracking bugs. Feedback for SpeakError, SprintOldExam and jmdc can be filed against the wrong video if the user moves to another item before the background request runs. Asking for the current item's id in zdaljjk or jmdc mode skips to the next video and returns 0 instead of the id. Reselecting the video that is already playing clears its playing state. Feedback should always name the video the user reported, the id lookup should never change playback, and a reselected item should stay marked as playing.

Feedback is built on the calling side: the error type and content go into a params map, and the type picks requestSprintFeedback or one of the other feedback requests. The playlist item is looked up later, in doInBackground, with playList.get(0).getChildErrorItems(), getChildRealItems() or getChildCCBItems() at currentIndex. The comment there says this is read when the branch runs, not when the request is made. doInBackground runs off the caller of requestData, and the item handlers change currentIndex. So a user who files feedback and then taps another video can send a report that names the wrong video.

My fix is to read the index when the request is made. I put currentIndex into the params as "index" next to "errortype" and "fbcontent". The three feedback branches then cast it back with (Integer) and use it. The value is autoboxed on the way in, so the cast holds. I use params because the two text fields already travel that way. Another option is a second field on the presenter, but that would be shared state again and could be overwritten the same way. Params carry one snapshot per request. The playlist itself could still change in between, but the item handlers only change which item is current, so an index taken at request time should still point to the reported video.

The id lookup is worse. Its comment admits that only the SprintOldExam and SpeakError branches return an id. For typeZdal and typeSprint, the code checks that there is a next item, calls onZdalItemSelected or onSprintItemSelected with currentIndex + 1, and then falls out to return 0. That is next() written into a getter. Anything that asks for the current id in those modes moves playback forward and gets 0 back. I am making those branches match the real-exam branch: if the child list is not null, return getId() of the item at currentIndex. The bounds check against size() - 1 was only needed to advance, so it goes. A null list or an unknown type still returns 0, and the comment will say that. I should still check the callers of this method. If one of them depends on the skip, it should call next() on purpose.

The state bug comes from ordering. Each selection handler calls setState(1) on the item at position and then setState(0) on the item at currentIndex. When position equals currentIndex, the second call wins and the item ends at state 0, as the comments say. I am swapping the two calls so the old item is cleared first and the new one marked second. When the two positions differ, the result is the same as before. When they are equal, the item stays at state 1. This applies to every handler: both real-exam paths, both SpeakError paths, the sprint handler, and both zdal paths. I also need to remove the comments that describe the old edge case.

Some things stay as they are. Title, progress and the restart rule for items past 99 percent come after the state calls and are untouched. The requestZhenTi, requestError, requestSprint and requestZdal calls still go out before the state changes.

Tests should cover each fix. File feedback, change currentIndex before doInBackground runs, and check that the reported video name belongs to the item current at submission time. In zdal and sprint modes, call the id lookup and check that it returns the current item's id and does not change currentIndex or call the selection handlers. It should still return 0 when the child list is null. Selecting the item that is already current should leave its state at 1. Moving between two items should leave the old one at 0 and the new one at 1.